The map screens track whether the camera has already jumped to the user's first location fix with a field called `x`. Nearby fields have similarly unclear names, such as the misspelled `staduimModels` in the nearest-shops screen. Readers have to lean on comments to follow the logic. The flag and these names should say what they mean, with no change in behaviour.

In MapActivity, `x` starts at 0. `putMapMarker` moves the camera to the fix at zoom 15 only while `x == 0`, then sets it to 1 unconditionally, so only the first fix recenters the map. NearestActivity uses the same pattern with its own `x`. Both spots need the same clearer name, so I'm using `cameraMoved` in each. I'm keeping it an Int holding 0 or 1 rather than switching to a Boolean. That keeps the edit a pure rename, and the existing comments describing "0 then 1" stay accurate.

The field is `internal`, so I should check that nothing else in the module reads `x` by name. Alongside this I'm renaming `staduimModels` to `shopModels` and CustomDialogMap's `staduimModel` parameter to `shopModel`, since they hold ShopModel. I'm also writing `0.0` instead of `0.toDouble()`. There is nothing new to test. The first fix should still move the camera and later fixes should leave it where it is.